The post model has nowhere to keep three pieces of data the timeline now needs: whether the post may be quoted, a short courtesy line, and a subtext line. Because of that, this data is lost as soon as a post is built, copied through its builder, or passed between screens as a Parcelable. Each post should keep all three across every one of those paths. Two smaller gaps need closing too. The sensitive flag should be updatable after a post is built, and a post's sort index should be readable through an accessor, in the same way as its retweeted status.

Today `Tweet` is a Parcelable filled from three places. The first is the constructor that takes a `Builder`. The second is the Parcel constructor, which reads fields in a fixed order ending with `previewable` and then `attribution`. The third is `writeToParcel`, which writes them in the same order. The `Builder` has two copy paths: one from an `original` and one from a `message`. Both copy every field by hand. Any value the post should carry has to appear in all of these places, or it silently drops out. There is no field for a quote-allowed flag, a courtesy text or a subtext, so nothing upstream can attach them.

I'll add `quoteAllowed`, `courtesyText` and `subtext` as public final fields next to `attribution`, and mirror them on the `Builder`. Each gets a chained setter in the same style as `setPromotedContent`. Both builder copy paths must carry them, or a rebuilt post quietly loses them. For parceling, I'll append them after `attribution` on both sides, in the same order: an int for the boolean, then two strings. Putting them at the end keeps the order of every existing field unchanged, so the read and write sides are easy to check against each other. I could slot them in beside related fields instead, but that would reshuffle positions for no gain. `writeString` and `readString` accept null, so posts without a courtesy text or subtext round-trip as null, not as an empty string.

One edge case needs care. `quoteAllowed` is a primitive boolean, so a builder that never sets it yields false. Any code that builds posts and wants quoting enabled has to set it explicitly. The code that builds posts from responses still needs a look to make sure it fills all three fields.

Next, `sensitive`. It is currently final, which means the flag cannot change after construction. The wanted behaviour is to update it in place, so I'll drop the `final`. `permissions` is already a mutable public field on this class, so there is precedent. The cost is that `Tweet` is no longer fully immutable for this flag, and anything that caches on it should probably be checked. I'll also add `getSortIndex()` returning the existing `sortIndex`, alongside `getRetweetedStatus()`. Separately, `RetweetedStatus` is gaining its own text, url, source, level and sort index. Those travel through its serializer, not through this Parcel.

A test should build a `Tweet` with quoting allowed and both strings set, parcel it, and unparcel it. All three values should survive, and so should the fields before them, which shows the order matches. It should repeat the round trip with null strings and quoting false. It should check that both builder copy constructors keep the new values. Finally, it should set `sensitive` on a built post and confirm the change holds.